The backup response path still types its messages as ProtocolMessage. The rest of the connection code, meaning the listener callbacks, the matchers and the dedup and frame handlers, now uses InkeProtocol. The consumer that hands decoded backup messages to the connection must accept that same type so the backup path compiles and stays consistent.

Right now ResponseConsumer implements SeqConsumer<ProtocolMessage>. Its accept takes a ProtocolMessage and forwards it to handler.handleRead. The surrounding code has moved to InkeProtocol as the single message type. HttpBackupTask builds its request as an InkeProtocol and wires the frame decoder, the body decoder and the unique filters, all of which work on InkeProtocol. ConnectionListener and the sender matchers take InkeProtocol too. A consumer still parameterised on ProtocolMessage would no longer line up with what the backup decoding produces.

The smallest fix is to swap the import and the type in both the class declaration and accept. The body stays a plain handler.handleRead(msg). I would rather not add an adapter that converts between the two types, because every neighbour already uses InkeProtocol directly.

Some things still need a look. Connection.handleRead should accept InkeProtocol, and whatever drives this consumer in HttpBackupTask should feed it InkeProtocol. A test should check that each message passed to accept, one not filtered out as a duplicate, reaches handleRead unchanged and in response order.